In the question form, pictures the user has just picked from the device show a blank "none" placeholder in the grid. Tapping one opens the full-size viewer, which also fails to show them. The thumbnails and the viewer should display the picked pictures so users can check what they are attaching.

Today TiWenImageAdapter treats every stored entry as a path relative to the API host. It prefixes the host both when it calls Utils.loadImage for the thumbnail and when it builds the URL list passed to OriImageActivity. The entries this adapter holds are local file paths taken from the picker result, though. That means the loader asks the server for a file that only exists on the phone, and the tile falls back to none_pic. The fix is to prefix "file://" in both places so the thumbnail and the viewer list stay consistent. The viewer's position extra is left as it is.

ImageAdapter's doc comment says its entries are host paths "as in TiWenImageAdapter". That comparison stops being true, so it needs rewording. ImageAdapter itself stays on host paths.

Checking only the URL strings would not have caught this. The test should pick an image of a distinctive colour and wait until both grid tiles and the pager pages actually render that colour, with some tolerance. It should also assert that the viewer's "url" list now uses the "file://" form.